When a model is backed up and restored, the counter behind the unique IDs it hands out does not survive the round trip. After a restore, new objects can receive IDs that are already in use. The restored model should carry on numbering from where the backed-up one stopped.

The database management service builds a list of XML keys ("MultiDimensionalTrees", "TaskProjectModel", …, "DelayedTransaction") and a map of named XMLSequence objects that back up and restore each part of the model. Nothing in that set records the last unique ID handed out by SummaRoot. After a restore, the counter behind incrementAndGetLastID probably starts again from its default, so newly created objects can collide with restored ones. I'm writing a small dedicated sequence rather than folding the value into an unrelated one such as the ChangeHistoryManager sequence. A dedicated sequence keeps each backup file single-purpose and matches how the other parts are registered.

The new key "LastUniqueID" has to go into the key list and also get its sequence in the map, or it won't be picked up. I still need to check what happens when an older backup lacks this file, and what the restore order is relative to the sequences that create objects. A test should back up a model after several IDs have been issued, restore it, and assert that the next issued ID is greater than every restored one.